The payment screens use naming that misleads readers. In the recharge screen, the payment-method adapter field is capitalised like a class (RechargeAdapter). The Alipay helper is called alipayUtils, though its type is AlipayOrder. The only intent is named intent1. The callback parameters are shouty TYPE names, and onException calls its second argument statusCode, which probably does not match what the base class passes. I want these names to follow normal Java conventions and say what they hold, consistently with the order-payment and confirm-order screens. Behaviour must not change at all.

Right now ChooseRechargeActivity holds a PaymentMethodAdapter in a field named RechargeAdapter. An upper-case field reads like a type or a static reference. The AlipayOrder instance built in onCreate lives in alipayUtils, which suggests a utility class rather than an order object. In onClick, case 1 builds a single Intent called intent1 and gives it the extras typeFalg, rechargeIdNo, combine and url before starting QuickPayActivity. The onSuccess and onException overrides take a parameter named TYPE. onException also names its second parameter statusCode, then forwards both arguments to super.onException and reports a failed recharge.

Nothing here is broken at runtime. The problem is that the names work against the reader. That is risky in a file where the switch in onClick must follow the row order of the adapter, and where the Alipay helper has to exist before the first click. I plan to rename the adapter field to rechargeAdapter and the helper to alipayOrder, so that it matches its type. The intent becomes plain intent, because only one exists. The callback parameter becomes type. For onException I plan to use code and requestId. That probably matches how the base class and the other screens treat the two ints, but I still need to check BaseActivity's declaration to confirm the meanings before committing to those names. Because the call to super passes the arguments by position, the order stays (first, second), and only the labels change.

I considered a smaller change that fixes only the capitalised field. I rejected it, because the sibling ChooseWayPayActivity has the same alipayUtils field, a misspelt paWayAdapter and the same TYPE/statusCode parameters. ConfirmOrderActivity also uses TYPE in onSuccess and in its comments, plus vague locals such as str and feee. Renaming across all three screens keeps them reading alike. Renaming only one would leave readers comparing two vocabularies for the same callbacks.

Some things must not change. The extra key "typeFalg" looks misspelt, but it is a contract with whatever screen reads it. Changing it here would mean updating the reader in the same change, so I leave the string exactly as it is, along with rechargeIdNo, combine and url. The Chinese title and failure text, the notify URL, and the argument order of alipayOrder.pay also stay as they are. Comments that mention the old names need to follow, such as "Any callback TYPE counts as a successful recharge". Comments that explain case numbers like 116 or 134 should keep their numbers.

Every use of each renamed identifier has to be updated, or the build fails. The adapter is used in the view setup, in onClick and in onItemClick. The helper is used in onCreate and in case 0. The intent is used across its put calls and startActivity. Since these are private fields and locals, nothing outside each activity should refer to them, though a quick project-wide search is cheap.

A test only needs to pin down behaviour that must survive the renames. Selecting row 0 still calls pay with the same money, id, "充值", "1" and notify URL. Row 1 still starts QuickPayActivity with typeFalg 1 and combine 1. onSuccess with any type still reports success, and onException still forwards both ints unchanged to super and reports failure with the same message. Beyond that, a clean compile covers the change.